A signed-in user who opens the app on a slow connection can fail to reach the main window. If the server's answer to the splash screen's sign-in refresh arrives only after the splash's second is over, the start does not end in MainActivity as it should. The splash should wait for that answer, however late, and then open the main window.

SplashActivity probably does two things at once. It waits about a second, and it asks the server to refresh the saved sign-in. When the second is over it seems to decide where to go from whatever state the refresh has reached. A refresh that has not answered yet is then treated like a missing sign-in, or the answer is ignored, so a signed-in user does not get MainActivity. This still needs a look in the splash code. I don't want to make the delay longer, because any fixed delay only moves the race. The navigation should happen once both the minimum splash time has passed and the refresh has answered, whichever comes last. A start without a sign-in must still go to LoginActivity after the delay, as the existing test expects.

For the test, I block the fake server by holding its monitor while the splash is built and the main looper idles for 1500 ms. That is past the splash's second. Then I release it, let everything settle, and assert that the next started activity is MainActivity.